The UI code calls null checks through an unclear helper, ik.j_2, with one-letter methods e, f and a, so readers can't tell what each call does. Switch to the standard Kotlin runtime null and equality checks so intent reads directly, with no change in behaviour.

In ResendCodeTimer, both onFinish and onTick look up tv_timeout through findChildView, pass it to j_2.e with the label "tv_timeout", and then hand it to g0_2.b0 or g0_2.y0. Elsewhere, j_2.f guards parameters and j_2.a compares strings. From how they are used, e is probably the null check on an expression result, f the parameter check and a an equality test. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual map onto them one to one. Keeping the same label strings keeps any failure message the same.

I am only swapping the call target here. I am not deleting the checks, because a missing view should still fail at this point, not later inside g0_2. Each affected file needs its import switched to kotlin.jvm.internal.Intrinsics. Once that's done, I'll search for leftover ik.j_2 references. A test should confirm the timer still hides and shows tv_timeout as it did before.